On the JD fill-order screen, when the coupon value is larger than the goods total and the order is not charged for shipping, the displayed payable amount goes negative. It should never drop below zero. Separately, a stale store-coupon state carries over when the order's goods list is rebuilt, and this should be cleared so each build starts fresh.

When `initial` is 3, the total shown in `binding.sunprice` is `total_price.subtract(couponPrice)`. For `mailType` 1 the courier price is added first. For `mailType` 2, and for the default text set before that branch, nothing guards the result, so a coupon worth more than the goods yields a negative figure. I'll clamp those two places with `.max(BigDecimal.ZERO)`, which keeps the BigDecimal arithmetic and only floors the final value. I'm leaving the `mailType` 1 path as it is. The nearby comment covers the `mailType` 1 case as well as `mailType` 2, and whether shipping should absorb the excess coupon there probably needs a separate decision.

Further down, before the loop that builds `CartGoodsIdsBean` entries from `list`, `isstoreCoupon` can still hold its value from an earlier pass. Resetting it to false before the loop means only the current list decides it. I still need to confirm where it is set to true. A test should check that goods 100 with a 130 coupon and `mailType` 2 shows 0, that goods 100 with a 30 coupon shows 70, and that `isstoreCoupon` is false after a rebuild with no store coupon.